Some screens draw their content under a navbar that has a category band below it. Their top padding only follows the navbar's own height, so the first content ends up hidden behind the band. The content needs to start below both, and follow them when their height changes.

This Kotlin file holds View extensions that tie a view's top margin or padding to a navbar's height through followHeight, which measures the navbar view. When a category band sits under the navbar, measuring only the navbar view leaves the band uncovered. SimpleNavbarFragment already exposes underNavbarHeightLiveData, which carries the navbar plus band height. I add an extension that observes it and sets that value as the top padding, rather than measuring two views and summing them myself.

I observe with the fragment's viewLifecycleOwner, not the fragment itself, so the observer dies with the view and a recreated view doesn't collect stale observers. Callers therefore have to use it only after the fragment's view exists. The LiveData can be null before the first value, so null is skipped and the padding is left as it is. A test should check that padding tracks each emitted height, ignores null, and stops updating once the view is destroyed.